The Java row builders for the portfolio screens cannot reach the Kotlin helper that turns a theme attribute such as color_primary_text or color_secondary_text into a color. Every call to ContextUtilsKt.resolveAttributeData that relies on its default arguments fails, so the portfolio metric builder does not compile, and the same is true of the performance, growth and instrument-info builders. Metric names, values and placeholder "no value" cells should get their themed colors through that helper again, with the same colors as now. This matters because these screens must build and show readable, theme-correct text.

In PortfolioMetricsBuilder, the name cells and the "no value" cell get a text color from ContextUtilsKt.resolveAttributeData. The calls pass the context, an attribute such as R.attr.color_primary_text, then null, false, 6 and a trailing null. That covers the metric name cells, the "no value" value cell and the asset name cell. The argument shape is that of the bridge Kotlin generates for a function with default parameters: the real arguments, placeholders for the parameters being defaulted, a bitmask, and a final marker object. On the JVM that bridge is named resolveAttributeData$default, not resolveAttributeData. The plain name takes only the declared parameters, so these six-argument calls match no method.

One fix is to put @JvmOverloads on the Kotlin function so Java can call a short overload with only the context and the attribute. Another is to pass every parameter to the plain function. The first means editing the shared Kotlin helper and changing its binary surface for every caller. The second means copying the default values into Java, where they could quietly drift from the Kotlin defaults. Calling resolveAttributeData$default keeps every argument as it stands and lets Kotlin fill in the defaults itself. I read the mask 6 as marking the two trailing parameters as defaulted, so the null and false are just placeholders. That is probably right, but I should check it against the Kotlin signature before relying on it. I want no behaviour change, so only the method name changes and the attribute at each call site stays the same.

The same call pattern appears in PortfolioPerformanceRowMapper, PortfolioGrowthRowFactory and InstrumentInfoBuilder. That includes the fallback in InstrumentInfoBuilder that applies field.getDefaultColorResId() only when the row color is -1. All of them need the same rename, and probably other Java callers do too. I still need to search the whole project for resolveAttributeData calls from Java with this argument shape and fix each one. Calls made from Kotlin stay as they are, since Kotlin resolves defaults on its own.

The first check is that the module compiles. After that, a test with a themed context should build a metric row and confirm that the name cell color equals the resolved value of color_primary_text. It should also confirm that the "no value" cell, whose text comes from R.string.no_value_one, carries the resolved color_secondary_text.